The share, report and diary menu popups each carry their own copy of the same bottom-sheet setup. Each one inflates a layout, wires click listeners onto a list of ids, builds a full-width PopupWindow with the share animation, focusable and outside-touchable with a blank background, and has identical show-at-bottom and dismiss methods. Any fix to how these menus appear or close must be made three times and can drift. I want that shared behaviour in one place, so the three menus look and act as they do today but no longer duplicate the window plumbing.

DiaryMenu implements View.OnClickListener and owns a PopupWindow and an anchor. In its constructor it inflates pop_diary_menu, looks up the private, public and resend rows, and attaches itself as the click listener to right_private, right_public, resend, remove and cancel, skipping any id not found. It then builds a MATCH_PARENT by WRAP_CONTENT PopupWindow with share_popup_anim_style, focusable, outside-touchable, a ColorDrawable background, and measures the content. Its show method toggles row visibility from the ugc's send status and rights. After that it shows the window at BOTTOM|CENTER_HORIZONTAL if it is not already showing. dismissPopupView closes it. SharePopWindow and ReportPopWindow build the same window in their constructors and have the same show and dismiss methods, differing in layout, id list and which rows they look up.

I'll pull this into an abstract BottomPopWindow in the same package. It implements OnClickListener and takes context, anchor, a layout id and a varargs list of click ids. It exposes mAnchor and mContentView as protected finals and keeps the PopupWindow private, with public showPopupView and dismissPopupView. Each subclass keeps its own onClick, so event posting stays where it is. Composition with a helper object would also work, but all three classes already are the listener and already use mAnchor in onClick, so a base class changes the least. Because the window is now final and always built in the constructor, the null checks on mPopupWindow can go.

In DiaryMenu the constructor becomes a super call with the layout and the five ids, followed by the three findViewById lookups on mContentView. Since subclass fields are set only after super returns, nothing in the base constructor may touch them. It doesn't: it only inflates, wires clicks and builds the window. The diary show method keeps its visibility logic and ends by calling the inherited showPopupView(parentView). Its own dismissPopupView goes away in favour of the inherited one, so callers keep the same name. The ColorDrawable, Gravity, ViewGroup and PopupWindow imports drop out. SharePopWindow and ReportPopWindow get the same treatment, and their explicit showPopupView and dismissPopupView are dropped.

A test should check that each menu still wires every listed id to its onClick. A missing id must still be skipped silently. Showing twice must not re-show, and dismissing when hidden must do nothing. For DiaryMenu, the rights and send-status visibility rules must still be applied before the window appears.